The vehicle model cannot say which trailer is linked to a vehicle, or whether its weighing equipment reports lifts to the cloud. Screens need both to record a driver's lifts correctly: cloud-reported lifts (Precia Molen, Elte, MOBA cloud, any "cloud" kind) are entered as fake lifts.

Today Vehicle2 carries an `equipment` string and the sync flags, but nothing about a linked trailer. Nothing on it tells a caller whether the equipment sends lifts by itself. Visit and order screens are getting similar helpers: TipVisit2 gains a `linkedVehicleId`, and DriverOrderEntity gains `hasLifts` and `requiresLifts`. So the vehicle should answer its own questions rather than every screen comparing equipment strings. I'm adding `linkedVehicleId` as a plain Long that defaults to 0 for "no trailer", matching TipVisit2. Whether it needs to be filled when vehicles are parsed or stored still needs a look. I'm leaving `toString` as it is.

For `hasFakeLifts` I stay with the existing string instead of introducing an enum. It matches the exact kinds "precia_molen", "elte" and "moba_cloud", plus any value containing "cloud". A blank value returns false. The match is case-sensitive, so "Cloud" doesn't count. Tests should cover each named kind, an arbitrary "…cloud…" value, a blank value, an unrelated kind, and the default `linkedVehicleId` of 0.